In the upload service, the HTTP callbacks name their first integer argument `statusCode`, but it is not an HTTP status. It is the request tag the caller passes when starting the request (0 in the order-id and attachment-id requests). Anyone reading the success or failure handlers could think they are checking a server status when they are not. I want these callbacks to name that argument for what it is. This is part of a wider cleanup of misleading local names, and runtime behaviour should not change.

Each callback in `MyService` overrides `onHttpSuccess(int, String)` and `onHttpFailed(int, int)`, naming the first parameter `statusCode`. This covers the file upload, the order-id creation and the attendee-id creation. The requests that create the order id and attendee id pass 0 as the argument right after the callback object, and that value is probably what comes back in the first slot. So the parameter is a tag that tells requests apart, not a response code. None of these handler bodies read the parameter. Success is decided by parsing `content`, for example by checking that the upload reply's status equals "success", and failure handling just clears flags such as `isUpload`, `isCreateOrderId` and `isCreateAttId`. Today the name is only misleading, and it would become a trap if someone later branched on it.

I am renaming the parameter to `tag` in every override in this file. That is the smallest change that fixes what the code says. Java ignores parameter names when matching overrides, so nothing about dispatch changes. I am also not changing the callback's signature or how tags are passed, since that would reach into the HTTP layer for no behavioural gain. The callback interface's own declaration probably uses the same misleading name and still needs a look so the two agree.

Several other files are getting the same kind of rename, such as `value` instead of `toolName` and `path` instead of `params`, so this fits a consistent cleanup. Nothing new needs a test. It only has to compile, and the existing upload and id-creation flows should behave exactly as before.